On TrackPoint, the fields altitudeDelta and verticalSpeed, and the getter getAltitudeDelta, do not hold altitude data. They hold the per-step distance and the cumulative distance from the sensor. The names mislead anyone who reads or extends the track computations and graphs. They should be renamed to describe what they hold, with no change in behavior.

Right now the track computation writes sensorDl into p1.altitudeDelta and the running sensorSum into p1.verticalSpeed. It also reads verticalSpeed back as the starting sum when it resumes from point i0-1. sensorDistanceAbove adds up altitudeDelta for points whose speed is at or above the threshold. getAltitudeDelta(b) returns altitudeDelta when b is true and pathDistance otherwise. Its callers in the interpolation code and in TrackGraphPanel pass isAltitude or t.hasData. So these values are sensor distances, not altitude. verticalSpeed is not a speed at all; it is a cumulative sum. I'll rename them to sensorStepDistance, cumulatedSensorDistance and getStepDistance, which sit naturally next to pathDistance and cumulatedDistance.

This is a pure rename. Every read and write has to move together. That covers the track computation, sensorDistanceAbove, the interpolation routine and TrackGraphPanel's summing. A grep for the old names should still be done to catch other users such as serialization or export code. The isAltitude parameter name stays as it is for now. A test should pin down that distance totals and graph values are identical before and after.